The dialer's call buttons still target the old SIP library API: the account type, the call manager, and the speaker and mute methods have been renamed. The speaker toggle no longer compiles. It needs to work against the renamed API, with unchanged behaviour for the user.

Today ToggleSpeakerListener gets a SipAccount from owner.getSipAccount(). It reads isSpeakerOn(), inverts it, passes the result to setSpeakerOn(), and then asks the owner to refresh the speaker icon. The SIP library has moved this state onto ContactsManager, with the methods isSpeakerphoneOn() and setSpeakerphoneOn(). CallButtonsBase.getSipAccount() now returns that type, so the listener has to follow. I am keeping the local variable name sipAccount, even though the type name is now odd for it, so the edit stays a plain rename. The same rename applies in ToggleMicListener (isMicrophoneMuted/setMicrophoneMuted), the button groups, and ActiveCallContentView.

The toggle logic itself does not change. It reads the state, flips it, writes it back, and refreshes the icon only after the write, so the icon shows the new state. The exception handling stays as it is. A test should check that one click flips the speakerphone state on the object returned by getSipAccount(), and that refreshSpeakerIcon() is called after the state is set.